FuelToggleListener reads SettingsActivity.defaultCode into local variables in both switch branches and never uses them. The only reason the file depends on SettingsActivity is these reads. The dead reads should go, along with the needless import, so the listener does nothing except persist the fuel toggles.

In onCheckedChanged, FuelToggleListener switches on kind. Case 0 writes isChecked to the "Fuel Pressure" boolean and the default branch writes it to "Fuel Level", both through AppPreferences. Each branch first assigns SettingsActivity.defaultCode to a final local, d or r, and never reads it again. Those two reads are the only reason for the SettingsActivity import, so the file is tied to an activity class for nothing. I could leave the reads and mark them intentionally unused, but nothing depends on them. Removing them and the import is simpler. Reading a static field can trigger class initialization, but that is probably not something this listener relies on.

The same dead-read pattern appears in the other toggle, click and radio listeners, so I am removing it there too. Files that still cast to SettingsActivity keep their import. Behaviour should not change: a test should check that each branch still writes its exact key with the checked state.